The OAID readers in MsaImpl and the sibling vendor providers contain local variables that are assigned and then never read, plus the imports that exist only to feed them. This clutters the code and triggers unused-variable warnings. Clean them out without changing any behaviour.

In MsaImpl, readMsaOaid reads MsaIdVersion.VERSION into a local version that nothing later uses. The proxy InvocationHandler also stores method.getName() in methodName, but the OAID comes from extractOAIDFromCallback(method, args). The same pattern appears in FreemeImpl (FreemeIdsVersion.VERSION), AsusImpl (AsusDidVersion.VERSION) and SamsungOaidProvider (AidlConstants.state). Each is a dead store. Once the locals are deleted, the imports of MsaIdVersion, FreemeIdsVersion, AsusDidVersion and AidlConstants become unused in these files, so those imports go too.

The one thing to consider is whether reading those static fields has a side effect, such as forcing class initialisation that something relies on. They look like plain version or state constants, and if they are compile-time constants the read was likely inlined anyway. I still need to check that no static initialiser in those classes does real work. I am leaving the AIDL classes themselves alone, because other code may reference them. No new test is needed. The existing OAID read paths should still return the same values, and the build should be free of warnings for these locals.